When the server pushes a logout, the app sends the "com.lantera.shopmanager.broadCastReceiverLogOut" broadcast, but the running program does not reliably end the session. The user's login should be cleared and exactly one login screen should appear. That screen should stay open, with no automatic re-login and no second screen stacking up.

The push-job test in OldRegisterPushJobsTest only confirms that the logout broadcast is sent. Nothing checks what the running program does when the broadcast arrives. The wanted behaviour is that the receiver clears the user, so MyApplication.getInstence().getUser_business() becomes null, and that it opens LoginActivity once. The login screen must then stay put. It must not finish itself by logging back in with saved credentials, and no second login screen may follow. I will probably need to change the receiver and the login screen's auto-login path elsewhere so that a forced logout skips the automatic login. The exact fix depends on the current code, which still needs a look.

The test pins down several things after the broadcast. The user is null. The next started activity is LoginActivity, and nothing else starts after it. After idling for 500 ms with AppHost.idleUntil, the login screen is not finishing and still nothing new has started. Idling matters here because an automatic login could be delayed or asynchronous, and an immediate check would not catch it. This needs an assertFalse import.